The app never records which device it is running on. Its startup channel setup does nothing, so code that needs a device identifier finds none. The device's identifier should be known and kept persistently as soon as the app starts.

Right now initCloundChannel(Context) has an empty body, so the application never learns the device identifier during startup. I probably want it filled in where channel setup runs, which I still need to confirm is called from onCreate. I plan to read ANDROID_ID through the shared Util.getDeviceID helper and assign it to the application's deviceid field. I also plan to write it with SPUtil into the "saveDeviceId" preferences file under "deviceId". That way, code without a handle on the application object can read it back. The alternative is for each caller to query Settings.Secure itself, but that scatters the lookup. Keeping a single source set at startup is simpler.

Two imports are needed, com.talmenix.util.SPUtil and Util. ANDROID_ID can be null, for example under Robolectric, which is why the test host's DeviceApp sets it before super.onCreate(). With a null value, putString probably clears the key rather than storing text, so readers should pass a default. A test should pin down that after onCreate both deviceid and the stored "deviceId" equal DeviceApp.ANDROID_ID.